Screens report statistics using hand-typed node strings such as "search", "main_pay" and "application". They also pass a bare 0 as the orientation to ItemDecoration. A typo in a node string silently breaks the analytics hierarchy, and the bare 0 hides what it means. Node names and orientations should be shared named values, used the same way everywhere.

SearchActivity.initView reports statistics(fatherNode, "search") and then reassigns fatherNode to "search". The comment requires that order, because the event is reported under the node the activity arrived with. The same literals are repeated across BookFragment, HomeFragment, UserVipActivity, MainActivity and SplashActivity. Any mismatch between what one screen sends and what another expects as a parent goes unnoticed. I'm routing every node through named constants on StatisticsManager, for example SEARCH_NODE, MAIN_PAY_NODE and APPLICATION_NODE. The string values should stay the same so the backend sees identical data. I'll keep the report-then-reassign order exactly as it is.

A few spots need a closer look. MainActivity's "profile" maps to SETTINGS_NODE, and BookTypeFragment's "bookType" maps to BOOK_TYPE. I must confirm those constants still hold "profile" and "bookType". Otherwise the reported values change. The ItemDecoration's 0 becomes RecyclerView.HORIZONTAL, which is also 0, so behaviour shouldn't change. That needs the RecyclerView import. A simple test can assert that each constant's value equals the old literal.